The provider factory pulls the application Context through a field named `contextProvider`. That name suggests a provider, but the field holds the app module. Context lookups should go through a clearly named module reference so the dependency wiring reads correctly and is easier to maintain. Injected behaviour must stay the same.

Today the factory builds ClientPreferences, ProductSizeUtils and DeeplinkNavigator by reading `appComponent.contextProvider.context`. In AppComponent, `contextProvider` is an AppModule assigned from the `appModule` constructor argument. It is a module, not a Provider, so the name misleads anyone reading the graph next to the real `...Provider.get()` calls around it. The component is gaining a `contextModule` field assigned from the same `appModule`. I want every Context read in this factory (cases 0, 5 and 9 in the switch) to point at `contextModule` instead.

I am not removing `contextProvider` from the component in this step. Other factories or generated code probably still read it, and keeping both fields pointing at one module makes the switch safe to do piece by piece. I still need to search the project for other `contextProvider` users before dropping it later. Because both fields refer to the same AppModule instance, each constructed object gets the identical Context. A test should pin down that ClientPreferences, ProductSizeUtils and DeeplinkNavigator still receive the module's context.